When a player's violation-counting window ends, the count resets, but the next window still starts from the old stored start time. The window then never truly restarts, so later violations are judged against a stale period. After a reset, a fresh window should begin at the current time.

Today, CheatCheckListener takes the player's count from violationCounts and sets currentTime to now, unless lastCheckTimes already holds a stored start, in which case that stored value wins. When the window-expiry branch runs, it zeroes count and removes the uuid from lastCheckTimes. Then it immediately puts currentTime back under that uuid. Because currentTime still holds the old start, the removal has no effect, and the expired window keeps its original start. So every later check probably lands in the expiry branch again, and the count keeps being wiped.

The smallest fix is to set currentTime to System.currentTimeMillis() inside the reset branch, right after the removal. The existing put then stores a new window start. I would rather do this than reorder the puts, because it keeps the current structure. I'll also update the comment to say a new window starts when the old one ends. A test should show that after expiry, the stored start equals the reset moment, and that violations inside the new window add up again.